TestDriveTask no longer compiles against the shared patient-portal task API. The base class and its sibling tasks have moved on: a renamed app-component accessor, a URL helper, and the endpoint being a function rather than a property. The task needs to match so the build passes and the test-drive URL is still formed the same way.

Today TestDriveTask defaults its AppServices to RMONApplication.defaultAppComponent(). It also overrides endpoint as a property with a getter that parses baseUrl through UrlUtils.toHttpUrlOrNull and appends the test-drive section and the language. Most of the sibling tasks are being moved to three things: RMONApplication.requireFactory(), UrlUtils.toHttpUrl, and an overridden getEndpoint() function. I take that to mean PatientPortalTask now declares getEndpoint() as an open function. If so, a property override no longer lines up with it.

I'm only changing the names and the override form, not the URL logic. The path segments stay the same. I won't keep an adapter property, because the other tasks don't. It still needs a look whether toHttpUrl returns null on a bad URL, since the ?.let chain depends on that. If it does, the endpoint should still be an empty string on a bad URL, as the siblings document. A test should pin the built URL for a valid base and a language, and the empty result when baseUrl does not parse.